A Shape without a texture exports to VRML as nothing more than a "not yet implemented" comment line, so the polygon vanishes from the scene. Untextured shapes should still export their geometry with both faces, using the default material and no texture data.

Today ShapeToVRML takes the textured path only when the texture URL, polygon, image trace points and texture dimension are all non-null. When any of them is null it calls getUnTexturedShape, which writes only a comment, so a plain polygon is lost even though the polygon itself is available. I could write a separate untextured writer, but getTexturedShape already emits the outer face, defines the coordinates as labelCoordinate, and emits the reversed inner face that reuses them. Duplicating that would let the two copies drift apart. Instead I pass the polygon into getUnTexturedShape and call getTexturedShape with a null texture name. When the name is null, the appearance uses DefaultDortariaMaterial in place of ImageTexture, and the texCoord block is skipped. If the polygon is also null, there is nothing to draw, so that case keeps returning a short comment.

The edit has to keep braces and brackets balanced, because the new conditional wraps several appends, and a stray brace would produce invalid VRML. The test should build a Shape from points alone and check several things in the output: two IndexedFaceSets, one DEF and one USE of labelCoordinate, no ImageTexture or texCoord, and matching counts of { } and [ ].